The profile settings screen's click handler no longer fits the rest of the app. Its first button should open the subscription dialog, not the old profile info dialog. The handler also calls fragment, transaction and dialog methods through short, unclear names, while the other settings handlers now use the standard AndroidX calls. It still relies on the old dialog listener and confirmation-action types, an old sign-in check and an old login-screen tag constant. The screen should behave as before: back, sign-in or sign-out confirmation, copying the device id, and the redeem-token dialog. It should just build against the current classes.

Today onClick switches on an action index. Action 0 opens the profile info dialog. Action 1 goes back through fragment.q().z().T(). Action 2 sends signed-out users to LoginFragment and asks everyone else to confirm a sign-out in an InfoDialog. Action 3 copies the device id. Any other value shows RedeemTokenDialog, first removing and dismissing any earlier copy found by its tag. Most of this goes through names like q(), d(), f0, E, j and n0, whose meaning is unclear from the names alone. It also uses DialogButtonListener, ProfileSettingsAction and the InfoDialog field actionListener, and I am moving the project off those.

The main need is for this file to line up with the neighbouring handlers. ConnectionSettingsClickListener already goes back with requireActivity().getSupportFragmentManager().popBackStack(), passes arguments with setArguments, and gets the activity with requireActivity(). InfoDialogAction already opens a transaction with fragmentManager().beginTransaction() and wires dialog buttons through ActionClickListener on primaryCallback, secondaryCallback and rootClickListener. I am using the same calls here: beginTransaction, findFragmentByTag, remove and dismiss in the redeem branch, and requireActivity wherever the activity is needed, including for DeviceIdProvider.getDeviceId. I am not wrapping the unclear methods in local helpers, because the standard AndroidX names already say what each step does.

The sign-out confirmation needs care. According to the comment in InfoDialogAction, CustomDialog puts the arg_right text on left_button, and that button is served by rootClickListener. The "yes" text is passed as arg_right_button_res_text, so the ActionClickListener with code 3 belongs on rootClickListener, wrapping a ConfirmAction for fragment and action 2. The "CustomDialog" tag and the removeDialog call before showing it stay as they are, so only one copy is on screen.

Action 0 changes its target from showProfileInfoDialog to showSubscriptionDialog on DialogFactory. The sign-in branch now asks Preferences.needsLicenseLogin() and uses LoginFragment.tag. I still need to check that the negated call picks the same users that the comment calls signed-out. I also need to confirm that the LoginFragment tag constant is really spelled tag and not TAG, as AdvancedSettingsFragment.TAG and RedeemTokenDialog.TAG are.

Other code must agree with these names. DialogFactory needs showSubscriptionDialog, ConfirmAction needs a (fragment, int) constructor, and InfoDialog needs a public rootClickListener field. The old listener and action classes probably have other callers, so those need a search before anything is deleted. The redeem branch keeps its order: find the earlier dialog, remove it in the same transaction, dismiss it if it is a DialogFragment, then show the new one.

Tests should pin down the following. Each action index reaches the right destination. Action 1 pops the activity's back stack. Action 2 opens LoginFragment or the confirmation dialog according to the preference. Tapping "yes" in the confirmation dialog reaches ConfirmAction with code 3. Showing the redeem dialog twice leaves exactly one RedeemTokenDialog in the fragment manager.